The artists fragment test keeps its own copy of the logic that lays out a RecyclerView as a tall screen and finds the first row containing given text. The wizard test helper already has the same logic. The test should reuse that one shared routine, so there is a single copy to keep correct.

Right now trackButton in Track20ArtistsFragmentTest measures the RecyclerView at 1080 by 8000 exactly and lays it out. It then walks the children and returns the track_button_unchecked view of the first child whose Backend.visibleText contains the artist, and throws an AssertionError if none matches. Wizard.row(int, String) does the same measure, layout and search. But it is an instance method that looks the list up through step().getView(), and this test has a RecyclerView in hand, not a Wizard step.

So I'll split Wizard.row. The instance overload will do the findViewById and hand off to a new static row(RecyclerView, String) that holds the shared search. trackButton then becomes a one-line call to Wizard.row followed by findViewById. I should check that the static version still throws when no row matches, since the test relies on getting a clear failure for a missing artist. The existing tests that check tracking should still pass unchanged.